The scene template service writes its audit log entries with a bare numeric event id, 202, typed directly into each call for creating, editing and deleting scene templates. Nothing at the call sites says what 202 stands for. If the scene event id is ever renumbered, every copy has to be found and changed by hand, and a single missed one would send audit records to the wrong category. The logging calls should refer to the scene event category by a meaningful shared name instead of a hard-coded number.

In ChartSceneTemplateServiceImpl, sysLogService.addLog is called three times with the literal 202. These are the insert branch of the save path ("新增场景模板[...]"), the update branch ("修改场景模板[...]") and the delete path, which joins the template names with commas ("删除场景模板[...]"). The literal repeats in each place and carries no meaning on its own, so a reader has to already know that 202 is the scene event.

The change is to point these calls at a named constant from LogEventIdConstants in the charts dto package, using Event_Scene, and to import that class. I'm relying on that class and field existing elsewhere in the project. I still need to check that Event_Scene actually equals 202. If it doesn't, the category recorded for these log rows changes. An alternative would be a private static final field in this class, but that would only move the magic number here and not share it with other services that probably log scene events. A shared constants holder keeps one source of truth. The Event_Scene name doesn't follow usual Java constant naming, but I'll use it as it is rather than rename a shared field.

The message strings and the control flow stay exactly as they are; only the event id argument changes. It's worth searching the other chart services for stray literal 202 calls, though that is outside this class. A test should save a new template, update an existing one and delete a list. It should verify that addLog receives the same numeric id as before, with the same messages, so the audit category is confirmed unchanged.